The splash dialog disappears as soon as the main screen resumes, so on fast devices it barely flashes on screen and looks like a glitch. It should stay visible for a short, fixed time after the main screen opens. It should still be cleaned up properly if the activity is destroyed before that time is up.

Right now MainActivity shows the SplashDialog in onCreate and dismisses it in onPostResume. That happens almost immediately after the first layout, so the splash gets no real screen time. The fix is to stop tying dismissal to a lifecycle callback and instead post a delayed dismissal, using a main-looper Handler, from onCreate. I'll use a named constant of 1500 ms. I considered keeping onPostResume and adding a delay there, but onPostResume fires again on every resume. That could re-post the dismissal after the user returns to the app, so posting once from onCreate is cleaner.

The edge case is the activity finishing, rotating, or being destroyed before the delay elapses. A pending callback would then touch a dialog whose window is gone and probably leak the activity. So onDestroy removes all pending callbacks and dismisses the splash directly. Both paths go through one helper that checks for null and isShowing, so a double dismiss is harmless. A test should confirm the dialog is still showing just before the delay ends and gone after it. It should also check that destroying the activity early leaves no pending callbacks and no showing dialog.